The class that pairs a stored resource with a current amount and a capacity is called ScrollCursor. That name says nothing about what it holds, so every storage slot, cache entry and script lookup that uses it reads badly. Give it a name that matches its meaning, and keep behaviour unchanged.

In VillageScreen, storage slots for a placed object are built from unitClass.storageResources. For each index, ScrollCursor.newInstance() is called, valueY is set to the matching storageCapacities entry, source is set to the agent found by instanceStore.findAgent, and the slot is added. PlacedUnit does the same thing. StateTracker and ScriptEventContext also use the type as a per-resource entry, keeping valueX as the amount and getSource/getResource as the id. Nothing in the class relates to scrolling except its lastScroll field, which ScriptEventContext probably uses as a generation marker.

I'll rename the class itself to ResourceAmount, including the return types of newInstance and reset, and not add an alias or subclass, so that only one name remains. Java needs every import and declaration to move with it, both here and in PlacedUnit, StateTracker, ScriptEventContext, and probably the slot collection types too. I'm leaving lastScroll alone for now. The test is simply that everything compiles and that slot capacities, sources and amounts come out exactly as before.